Parsing stored mark strings fails on input that should be valid. An empty number list throws instead of giving an empty list, and a value with fewer than three "@"-separated groups, or with empty groups, crashes. Such values should load cleanly, not abort.

Right now parseInts splits on "," and feeds each part to Integer.valueOf, so "" becomes a single empty part and throws NumberFormatException. The group parser below it splits on "@" and indexes array[0], array[1] and array[2] directly. A value with fewer than three groups throws ArrayIndexOutOfBoundsException. Because String.split drops trailing empty strings, even "1,2@@" loses its last groups and throws too. I make an empty src return an empty int array, and I keep null returning null. For the groups, I split with limit -1 so trailing empty groups survive. I size the result as the smaller of the part count and three, so extra groups are still ignored. Doing it this way avoids padding with fake data.

The result can now have fewer than three rows. Callers that assume groups[2] exists probably need a look. Non-numeric parts, and empty parts inside a list such as "1,,2", still throw. Tests should pin these cases: "" gives an empty array, "1,2@@" gives three groups with the last two empty, "1@2" gives two groups, four groups give three, and null still gives null.